The older app's settings tab has a language action in its header that is supposed to switch the whole interface between Tibetan and Chinese. Nothing checks this today. A user should first see Tibetan labels. One tap on the switch should restart the main screen with Chinese tab titles and a Chinese about-us title. A second tap should bring Tibetan back. This matters because the language choice affects every screen. A regression here, such as a wrong default, a missed string, or a switch that only works one way, would leave users facing a language they cannot read.

The settings test class already covers about-us, update checks and the install intent. It does this by driving MainActivity through helpers such as main, text, idle and waitUntil, but nothing in it touches the language action. The set tab's header, head_view_set, has an action view, item_head_igv_action. Tapping it probably stores the toggled language and starts a fresh MainActivity, and each screen reads the stored language when it starts. Because the switch starts a new activity instead of relabelling views in place, a test cannot tap it and then read the same activity's views. It has to take the next started intent from the shadow of the current activity, build a MainActivity from that intent with Robolectric, set it up, and idle the loopers before reading anything.

I want the check to read the text a user actually sees, not the stored preference, so that a missed string fails it. For each main screen I collect the four tab titles, tab_home, tab_remind, tab_news and tab_set. I then tap layout_set_aboutus and read item_head_txt_title inside head_view_aboutus. That covers both the tab bar and a screen reached from settings. The about view belongs to the same activity, so I read it from the same window. I start through main(3), which probably opens the main screen on the set tab, so the language action and the about row are both present.

The Tibetan strings come first because that is meant to be the default. The Chinese ones are 首页, 健康, 资讯, 设置 and 关于我们, and they follow the same tab order. Switching a second time and expecting the Tibetan array again proves the action toggles rather than only setting Chinese. It also puts the stored language back where it began, which probably keeps later tests in the class unaffected even if the preference outlives the test. Comparing whole arrays with assertArrayEquals reports the first mismatched label and its position.

The newer app's me-tab test gets a matching case in the same change, but it flips the language through SysCenter directly. Here I go through the real header tap, because the old app's button wiring is the thing most likely to break. The test needs new imports for assertArrayEquals and Robolectric.